The log-reporting helpers build their parameter maps in a local named `map1`. The name says nothing about what the map holds. In `sendOneMinutePacketsLost` and in several activity and fragment call sites, readers have to trace each use to learn that it is the payload of a log event. I want these maps to have a name that says what they are, so the reporting code is easier to read and review. The keys and values sent must not change at all.

Today `sendOneMinutePacketsLost` fills a `HashMap<String, Any>` called `map1`. It adds the packet-loss count, the reconnect hostname from `CacheDoubleStaticUtils`, `gameId` only when `playingGameId` is non-zero, `remoteBitRate` (default 10000), `remoteFps` and a fixed `packetsLostCount` of 1. It adds `serverName` and `serverId` together only when the current connect config exists and its `serverName` is non-empty. Then it passes the map to `sendLogInfo` under "one_minute_packets_lost". Nothing is wrong with how it behaves. The problem is only the name. The same `map1` pattern appears in the overload that takes `packetsLostCount` and `continuousPacketsLostCount`, in the reconnect dialog in `MobileirdcActivity`, and in the banner and module show logs in `CloudGameFragment`.

I'll rename the local to `logParams` everywhere, so every log-building site reads the same way. I'm not pulling the shared key-building into a helper. That would change structure and risk changing which keys are present. In `CloudGameFragment` the sibling variable `map` sits right next to `map1`, so I need to rename only `map1` and leave `map` alone. This is a pure rename of locals with no change to behaviour. The check is that it compiles and that every reference is updated, with no leftover `map1` in these scopes. Any test that captures the map passed to `sendLogInfo` should still see the same keys and values.